FailureNotifier and SuccessNotifier store their completion listener in a field called `outer`, which suggests an enclosing-class reference and hides what the object is. The field and constructor parameter should be named for what they hold, the listener, so the notifiers read clearly. Behaviour must not change.

FailureNotifier is a Runnable holding a FailureCompletionListener and a Task. In run() it synchronizes on the lock obtained from FailureCompletionListener.getLock, and if the failure listener obtained the same way is non-null, it calls onFailure with the task's exception. The reference is named `outer`, as if it were an inner class's hidden outer pointer. It is really just the listener the notifier reports to, so I am renaming the field and constructor parameter to `listener`. SuccessNotifier has the same shape, so it gets the same rename to keep the pair consistent.

This is a pure rename. The locking, the null check and the callback stay as they are. The field is package-private, so other code in the `tasks` package may read `outer` directly; I need to search the package for such uses and update them, otherwise compilation breaks. Existing tests should pass unchanged, because no behaviour changes.